The room composer can only send new messages. The timeline's message actions have no way to make the next message a reply, an edit of one's own message, or a quote. A draft written inside a thread is not tied to that thread. Other members never see that the user is typing. Users who lack permission to post are not told so by the composer. I want the composer to support reply, edit and quote modes and thread replies, send each as its proper relation, report typing to the room, and follow the room's power levels on who may post.

Today the view model handles sending text, attachments and voice messages. It carries a `sendMode` and a `canSendMessage` status, but nothing here ever moves `sendMode` away from `Regular`. `handleSendMessage` trims the text and gives up if it is empty or posting is not `Allowed`. It then runs the text through `commandParser.parseSlashCommand`, resets the mode to `Regular("")` and posts `MessageSent`. So a reply or an edit could only ever go out as a fresh plain message. The thread root in `rootThreadEventId` is ignored when sending. Nothing in this file sets `canSendMessage` from the room.

I will add actions for entering reply, edit and quote mode by event id, for returning to regular mode, and for typing. A single `enterMode` helper looks up the `TimelineEvent` through the room's `timelineService` and builds the mode from that event and the current draft text. Reply and quote keep what the user has already typed. Edit starts from the event's own body, read from its clear content. If the room or the event cannot be found, the action does nothing, which avoids entering a mode with no target. Typing is forwarded to the room's `typingService` as `userIsTyping` or `userStopsTyping`. The debouncing stays in the fragment, so the view model only relays the decision.

For sending, I route everything that is not a plain regular message through a separate `sendRelatedMessage`. This covers any non-`Regular` mode, and also a regular draft when a thread root is set. It uses the SDK's `relationService` to build the relations: `replyToMessage` with the thread root, `editTextMessage` with a `"* text"` fallback body, and `replyInThread`. That is better than hand-assembling relation maps the way `formattedContent` builds formatted bodies. A quote is sent as ordinary text, with the quoted body prefixed by `> ` and followed by a blank line before the new text. In these modes the text skips slash-command parsing, so it goes out as written. The non-null assertion on `rootThreadEventId` in the `Regular` branch holds because that branch is reached only when the root is non-null. After any send, the existing reset to `Regular("")` and the `MessageSent` event still apply.

Permission to post comes from the room's power levels. In `init` I check `isUserAllowedToSend` for `EventType.MESSAGE` and set `Allowed` or `NoPermission`. This is read once, when the view model is created. If the room is not found, the state keeps its initial value. Whether levels changing later should refresh this needs a look.

The fragment has to follow along. It feeds text changes through a debounced flow into the typing action. It renders the send mode and the can-send status as each changes. Its close button returns to regular mode and clears the text when leaving an edit. The action class gains the new entries. The view model's doc comment should describe the modes, the permission flag and typing.

Tests should pin down several things in a room with a second joined member. Entering reply mode shows "Replying to" the sender. The sent reply carries `m.in_reply_to` with the question's event id. An edit carries `m.relates_to` with `rel_type` `m.replace` and the reply's event id. Its `m.new_content` body equals the new text, and the "Editing" label is gone afterwards. Typing should put the user in the room's typing users, and emptying the text should take them out again.